The video list adapter, which shows one row per video and a separate loading row, cannot be used. Its class, its overridden methods and its thumbnail loading use names that the AndroidX RecyclerView and image-loading libraries do not have, so it cannot back a real RecyclerView. The video status screen needs it to show each video's thumbnail, title and size, and to report which row was tapped so that the video can be played. The adapter should work as an ordinary RecyclerView adapter while keeping its current row and click behaviour.

Right now `VideoListAdapter` extends `RecyclerView.a_2<RecyclerView.x>`. It overrides four methods that are all called `a`: one takes a parent and a view type and creates holders, one takes a position and returns the view type, one takes a holder and a position and binds, and one has no arguments and returns `items.size()`. The two inner holders extend `RecyclerView.x`. The click handler reads the row position through `e()`, and thumbnails load through the chain `com.f.a.e.a(context).a(url).a().b().a(view)`. It is unclear what these short names mean. The AndroidX RecyclerView the file imports has no such types or methods, so the class cannot compile. Even if it did, RecyclerView would never call these methods as adapter callbacks.

The fix is to map each member onto the real API, using what it does and what its comments say. The parent/viewType method is `onCreateViewHolder`. The position-to-type method is `getItemViewType`, and the comment that ties the two view types together should name it. The holder/position method is `onBindViewHolder`, and the no-argument size method is `getItemCount`. The holders become `RecyclerView.ViewHolder` subclasses, and the click position comes from `getAdapterPosition()`. For the thumbnail I use `Glide.with(context).load(item.getThumbnail())` and then `into(thumbView)`. I read the two bare calls in between as `centerCrop()` and `dontAnimate()`, which fits a fixed-size thumbnail in a recycled row. That reading is an inference, so I should check the result in the row layout.

Another option the code suggests is to keep the odd names and add small shim types called `a_2` and `x` that forward to the real classes. I reject that. The shims would hide what the class is for, and the override annotations would still not reach RecyclerView. Using the real names lets the compiler check every override and keeps the adapter readable beside the new fragment that uses it.

The behaviour must stay as it is. A null entry in `items` is the loading row: `getItemViewType` returns 1 for null and 0 otherwise. `onCreateViewHolder` inflates `list_item_related` into a `VideoViewHolder` only for type 0, and anything else gets a `LoadingViewHolder`. The bind step checks `instanceof VideoViewHolder`, so loading rows are never bound, and they never get a click handler. A tap does nothing while no listener is set. The size formatting with the `#.##` pattern is not touched. One thing still needs a look: `getAdapterPosition()` can return a no-position value while the layout is changing, and the fragment passes the position straight to `videos.get`.

Outside this class, the build probably needs a Glide dependency if the project does not already have one. The layout and view IDs the holder uses should be checked against the resources. The fragment that reads the video list and plays a tapped video builds this adapter from a context and a list and sets its click listener, so the constructor and the listener interface must keep their current shape.

A test should check the following:
- `getItemViewType` returns 0 for a real item and 1 for a null entry.
- `getItemCount` matches the list size.
- `onCreateViewHolder` returns a video holder for type 0 and a loading holder otherwise.
- Binding a video row sets the title and the formatted size.
- A tap on a bound row calls the listener with that row's adapter position.
- A tap with no listener set does nothing and does not throw.